The logger class L depends on helpers with unclear names, such as n.a, n.b and e_2, for its string checks. Nobody reading the logging code can tell that one call tests for a blank message, another tests a leading character, and another rewrites newlines. That makes the logger hard to review and risky to touch. The same kind of cryptic reference runs through other parts of the app, where readable library APIs are being restored. The logger should say what it means in plain standard-library terms, and its behaviour should stay exactly as it is now.

Right now L makes three kinds of string decisions through helpers whose names tell me nothing. n.a(msg) guards d, i, w, e, isNotBlank and json, and from how it is used it is a blank check. n.b(message, "{", false, 2, null) and the matching "[" call decide whether json treats the trimmed text as an object or an array. The trailing 2 and null look like a defaults mask, which means the call is really a prefix test with case sensitivity turned on. new e_2("\n").a(json, "\n\u2551 ") is a regex replace. It puts the "║ " prefix after every newline so the pretty-printed body stays inside the frame.

What I need is for each of these to read as what it is. The class already lives on Kotlin's runtime, so I will call the stdlib directly from Java. Blank checks become StringsKt.isBlank. The prefix tests become StringsKt.startsWith with ignoreCase false, which keeps the current case-sensitive behaviour. The newline rewrite becomes new Regex("\n").replace. I could switch the prefix test to String.startsWith and the newline rewrite to String.replace, which might be simpler. But the goal here is a like-for-like swap with no behaviour change, and a Regex replace is what the code uses today. The replacement text has no "$" or backslash, so either form would produce the same output. Still, I will keep to the same API family and make the smallest possible move. The rest of the app gets the same treatment, with Glide, annimon stream, XPopup and utilcode names going back in place of their short forms.

There are a few edge cases. The json method logs "Empty/Null json content", which hints that callers may pass null. StringsKt.isBlank takes a non-null CharSequence, so whether a null reaching it behaves the same as it does with the current helper still needs a look. I won't change that here. Only the leading character decides object versus array, and everything else falls through to the invalid-JSON path. That logic stays the same. The JSON_INDENT value and the format handling through getMethodNames and String.format are not affected.

In this file, the imports change to kotlin.text.Regex and kotlin.text.StringsKt. I also have to make sure the build still puts those stdlib classes on the classpath, and that nothing else in the project still imports the old i.w names.

A test should pin down four things. d, i, w and e all emit nothing for whitespace-only input. json given "{...}" or "[...]" produces indented output where every line after the first starts with "║ ". A leading character other than "{" or "[" takes the invalid path. A blank json argument logs "Empty/Null json content".